The home-page vlayout adapters each return a hard-coded number from getItemViewType, for example MainOrderV returns 17. Nothing stops two adapters from picking the same number. We want every view type defined in one shared place, so collisions can't slip in and the values stay readable.

MainOrderV returns the literal 17 from getItemViewType. The other single-view adapters do the same with their own literals: MainHeadV 16, MainBannerV 18, MainImageListV 19, MainModuleV 29, FloorGoodsV 30, FloorTitleV 31, FloorBannerV 32, FloorImageV 34. The only thing keeping them apart is comments like the ones in MainImageListV and FloorBannerV that list the numbers other adapters use. Those comments go stale easily, and in a vlayout setup a reused type could probably lead to the wrong view holder being recycled.

I'll point each adapter at a named constant in a shared ItemType object in module_core.constant and import it in every adapter. Each constant has to keep its old numeric value so nothing changes at runtime. That shared object still needs a look to confirm main_order is 17. The now-redundant numeric comments should be reviewed and probably dropped. A test should assert that all ItemType values are distinct and that each adapter returns its expected constant.